Sending the user back to the login start screen (for example from the settings detail screen) does not forget who was signed in. It clears the session settings instead of the current user, so the previous user can linger into the next login. Returning to login start should forget the signed-in user, and still abandon any login in progress.

Today `openLoginStart` calls `clear()` on the field named `accountRepository`. That field is really a `DataWrapper`, and `SettingsDetailComponent.loginNavigator()` fills it from `sessionSettings()`. So navigating to login start wipes session settings, which is the wrong store. The current user stays where it was. The other dependency is typed `LoginState`, but the component passes `accountRepositoryProvider.get()`. I want the constructor to take the `AccountRepository` it is actually given, so the types match the wiring. I'll retype the first dependency as `CurrentUserRepository` and have the component pass `currentUserRepositoryProvider.get()` for it.

I'm keeping the field names `accountRepository` and `loginState` and changing only their types. That keeps the change small, though the names now read oddly and could be cleaned up later. The abandon path reads `loginInProgress` and `holder.viewModel.fetchPromise` from the second dependency. I still need to confirm that `AccountRepository` exposes those members with the same meaning. The `openLoginStart` doc should say it forgets the signed-in user rather than clearing stored accounts. A test should check that `openLoginStart` clears the current user repository and leaves session settings alone. It should also check that when `loginInProgress` is set, the pending fetch is still abandoned as before.